The generated feature classes name the parameters of their public serialization methods inconsistently. In LM13UMLFeatureFeatures, makeElement takes "$parent" and every makeTextElement and makeTextAttribute overload takes "$b". Sibling classes use "parent_", "node_", "buf_", "BufferWriter_" and "PrinterWriter_" for the same roles. These names turn up in IDE hints and generated docs, and they make the classes harder to read side by side. Every class should use the same plain names, "parent" for the target node and "buffer" for the text sink, with no change in behaviour.

In LM13UMLFeatureFeatures, makeElement(Node $parent) gets the owner document and casts the node to Element. It does not build an element of its own and hands the cast node to content_.makeElement. The three makeTextElement overloads, for StringBuffer, Writer and PrintWriter, look up a prefix that they never use and then pass "$b" to content_. The three makeTextAttribute overloads only delegate. Nothing is wrong at runtime. The issue is naming: "$" on parameters is odd in Java and clashes with the suffix styles in the other feature classes.

I'm renaming only the parameters, "$parent" to "parent" and "$b" to "buffer", and not touching locals like $owner, $element and $prefix. Parameter names are what callers see in signatures. Locals are internal, and renaming them too would blow up the change for no visible gain. Java parameter names are not part of method signatures or overload resolution, so callers and subclasses are not affected. The one thing to check is that no local or field named "parent" or "buffer" is shadowed inside these methods. In these bodies there is none.

The same rename applies to the sibling classes: LM13UMLPackageFeatures, LM13UMLOperationFeatures, the multiplicity range classes with doc_, element_, stack_ and isrc_, and the others. Any Javadoc that names the old parameter, such as "parent_" in comments, needs updating too. Nothing tests parameter names. A useful check is that the project still compiles, and that serializing a sample feature node to a StringBuffer, a Writer and a DOM parent gives the same output as before.